The map screen sets the position of the AMap logo with a bare 0, so nobody can tell which corner that means without checking the SDK. The call should state the intended bottom-left placement by a readable name. The visible behaviour should stay the same and the code should read clearly.

When the map first loads, the map setup in AmapActivity calls aMap.getUiSettings().setLogoPosition(0), next to other settings such as map type, compass and gestures. The comment only says "logo位置" (logo position), so the 0 is a magic number. Its meaning depends on the SDK's internal numbering, and that numbering could change between versions. The maps2d SDK defines named logo-position constants on AMapOptions, and the bottom-left one, LOGO_POSITION_BOTTOM_LEFT, is what 0 is meant to be. I'll import AMapOptions and pass that constant.

This only changes readability if the constant's value is 0. I should confirm that against the SDK version in use. If it differs, the logo would move, which still gives the intended bottom-left placement but changes what users see. No other code needs to change. A unit test adds little here. A quick visual check that the logo still appears at the bottom-left of the map covers it.